The folder picker screen no longer fits the shared document APIs that the document list and search criteria screens now use. It still relies on the old folder type enum, the old folder and user models, the old screen annotation, and older helpers for menus, dialogs, empty states and requests. It needs to be brought in line with those shared pieces while behaving exactly as before. Users must still be able to choose a folder type, expand and collapse parents, pick a leaf or sub folder, see the info dialog, and see an inert placeholder when no folders exist.

Today the picker reads its arguments as the older models: the selected folder and the expanded folder are both `Folder`, and the user is `LUser`. The type is the enum from `FolderCategory`, and the screen is tagged with `@ContentLayout`. The document list fragment now stores the user as `Folder` and the folder as `Folder2`, and it uses `InitialList.FolderType` for the type. The criteria fragment reads `EXTRA_CURRENT_FOLDER` as `Folder2` as well. Bundles move between these screens under the same keys, so the picker has to cast to the same classes. If it does not, the `getSerializable` casts will not line up with what the sibling screens read and write. I am importing `InitialList.FolderType` under the alias `Type`. That keeps every `Type.DOC` and `Type.REC` reference in the file as it is, and the REC-to-DOC swap on entry stays as it is.

Most of the work is moving calls onto the APIs the siblings already use. The screen tag becomes `@ScreenTag(page = ...)` with the same resource id. `EmptyStateController` now takes a message lambda typed `Any?` and three trailing arguments. I am passing `null, null, 0x18`, as the document list does, and I should check that this mask picks the same defaults the old two-argument form gave. `ErrorDialogController` and `DialogLoadingPresenter` stay as they are. The result callback becomes `FolderPickerCallback`.

The menu tint moves to `MenuIcons.tintMenu(menu, ...)`. The info dialog is built with `MessageDialog.create`, using the documents info text, the validate label and the info layout, the same way the criteria fragment shows its "folder not selected" message. `refreshActionBar()` becomes `activity?.invalidateOptionsMenu()`.

The preset lookup becomes `DocumentListFragment.defaultFolders(userArgument)`. The request goes through `HotStreamCache.subscribe` with `FolderRequests.createFolderFetch` called statically. The payload stays the same: the type, the user number defaulting to an empty string, and a context id that may be null. The error retry still reads `folderType` lazily, so a retry fetches whatever type is selected at that moment.

The list adapter contract has changed too. `createHolder` returns a non-generic `BindableItemView`, and `bindViewHolder` receives an `ItemViewHolder`. The override for the layout is now `getLayoutRes`. `context` is nullable under the current fragment API, so I am using `requireContext()` when building each `FolderItem`. Holders are only created while the view exists, so this should not throw in practice. In `bindViewHolder` the type check becomes `is Folder2`, which matches what `buildFolderItems` now puts into the list. `finishWithResult` takes a `Folder2` as well.

`ItemWrapper` no longer takes a named `canBeSelected`. Its third positional parameter is a plain boolean, and I am passing `false` for every folder entry. I still need to confirm what that parameter controls, so that folders and sub folders stay tappable. The placeholder row has to stay inert, so I am setting `clickable = false` on it explicitly. Its existing comment still says canBeSelected and should be updated. Dispatch does not depend on that flag alone: `bindViewHolder` has no branch for a `String`, so tapping the placeholder does nothing. I am also building the item list with `arrayListOf`, in case `setItems` expects an `ArrayList`.

For tests, I want to cover the argument round trip with `Folder2` and `Folder`, and check that an incoming REC is shown as DOC. I also want to check the expand and collapse rebuild, and that a leaf or sub folder finishes the picker with its result. Finally, the empty response should produce a single non-clickable placeholder row, and it must still be inert when tapped.